Zombies that spawn while the slowdown powerup is active crawl far too slowly: they end up at about a sixteenth of their normal speed, not the quarter other zombies get. Slowdown should slow every zombie by the same amount, whenever it spawned.

In the spawning branch, right after spawnDirt() and switching enemyState to spawning, the code divides velocity by 4 if powerupManager.getSlowDown() is true. The comment there says setInitialPositionAndSpeed may already have quartered that same velocity, so the slowdown is applied twice and the zombie ends at 1/16 speed. I drop the second division rather than the first. That keeps the slowdown adjustment where the initial speed is set, so there is one place that decides it. I still need to check how setInitialPositionAndSpeed applies slowdown, and whether the speed is restored when the powerup ends, so these zombies don't come back too fast.

While in this class, I also keep a reference to the ParticleActor that zapFx creates, by assigning it to a field as it is built. That probably lets the effect be found and cleaned up later. Whatever uses that field still needs a look. A test should spawn a zombie during slowdown and check that its speed is a quarter of normal, not a sixteenth.